This credentials source still depends on the old in-house task helpers, the old API and encoder packages, and older names for the logger and preference-editor members. The rest of the session and VPN code now uses the Bolts task library and the consolidated `app.vpn.api` and `app.util` packages, so the two no longer fit together. It also means the app runs two incompatible async styles.

The class should build and chain against the same task library and helpers as its neighbours, with no change in behaviour. The same preference keys, attempt counts, error reporting and callback outcomes must still apply.

Today `load` runs the prefetch through `Task.call(new PrefetchTask(this))`. It then chains an anonymous `ApiRequest2` whose `continueWith(Task)` refreshes the remote config and hands off to `CredentialsLoadStep`. Both continuations are scheduled on `Task.EXECUTOR`.

The class imports `ApiRequestService`, `ApiService` and `TransportConfig` from `app.vpn.sdk.api`. It logs through `TaggedLogger.printer.print` and gets the app version from `CredentialsEncoder.encode(context)` in `support.util.encoding`. It writes preferences through `editor.values.put`. Elsewhere these have already moved:
- `SessionController` chains on `bolts.Task`.
- `RemainingTrafficRequestCallback` uses `bolts.Task` and `app.util.CredentialsEncoder`.
- `CredentialsLoadStep` now implements `bolts.Continuation` with a `then(Task)` method.
- Neighbouring code writes preferences through `editor.strings`.

The cause is therefore straightforward. `CredentialsLoadStep` is passed to `continueWith` on whatever `remoteConfig.refresh(...)` returns. Once that step is a Bolts continuation, the enclosing chain must also be Bolts. Otherwise the types do not line up.

I could wrap Bolts tasks in an adapter around the old `ApiRequest2` interface, but that keeps two task models alive for no gain. I will convert directly instead:
- The anonymous continuation becomes a `Continuation<Object, Object>` with `then`.
- Both schedulings use `Task.BACKGROUND_EXECUTOR`.
- The cancellation token stays `null`, as before.

I am choosing the background executor rather than `UI_THREAD_EXECUTOR` because this work does network config refresh and credential fetching. It should stay off the main thread, which is probably what `Task.EXECUTOR` provided. The logging calls become `TaggedLogger.sLogger.debug` with the same tag and messages. The preference writes switch to `editor.strings.put`, keeping the keys `hydrasdk:creds:transport:last` and `key:last_start_params` unchanged so stored state survives.

Some behaviour I must not disturb. The `ensureTransport` check still runs before the identifier is persisted, so an unknown transport yields `InvalidTransportException` without writing the last-transport key. When no server config is supplied, `maxAttempts` stays at 2 in fast mode and 7 otherwise. The existing comment still holds: only synchronous failures reach the surrounding catch. Errors raised inside the chained tasks are not routed there.

With Bolts, `continueWith` runs whether or not the prior task faulted. So a failing `PrefetchTask` still proceeds to the refresh, which I believe matches the old flow, but I should confirm it.

Other pieces have to agree:
- `remoteConfig.refresh` must return a `bolts.Task`.
- `PrefetchTask` must be a `Callable` acceptable to Bolts `Task.call`.
- `TransportConfig`, `ApiService` and `ApiRequestService` must exist under `app.vpn.api`.
- `PreferenceStore.Editor` must expose `strings`.
- `TaggedLogger` must expose `sLogger` with a `debug` method.
- `CredentialsEncoder.getClientVersion(context)` must return the same version string that `encode` did, since it feeds the transport request. That needs a look.

Tests should pin down several things:
- A successful load with a known transport stores the identifier under the last-transport key and eventually calls the callback with the credentials.
- An unknown transport triggers `onFailure` with `InvalidTransportException` and leaves the preference untouched.
- The continuation runs off the main thread.
- The fallback `TransportConfig` carries 2 or 7 attempts depending on fast mode.
- Saving start params writes JSON under `key:last_start_params` only when params are non-null.